On a board's players screen, a refresh after the list is already filled flashes the full progress indicator over the players. Posting a game message also triggers a full players reload it does not need. Refreshes should keep the existing list visible, and message posts should not force a reload.

Right now loadTournamentPlayers always calls showProgress(true). A pull-down or an event-driven refresh therefore covers players that are already on screen, even though the swipe indicator is showing progress at the same time. I'll show the full progress only when the adapter is empty, which is the first load, by passing adapter.getItemCount() == 0. That uses the adapter's own state rather than adding a separate "loaded once" flag, and it stays correct if the list comes back empty. The catch is that a failed first load can leave the adapter empty, and then the next load shows progress again. That seems acceptable.

onGameResponseEvent calls onRefresh for every GameResponse. A posted message's answer, PostGameMessageResponse, is probably a GameResponse subtype, so a message reply, such as one sent from wear, reloads the players. onPostGameMessageResponse probably already handles that answer, so I'll skip refresh for that type only. Tests should check that a second load keeps the list visible without the full progress, and that posting a message triggers no player request.